Dp-to-pixel conversion and date formatting helpers are scattered across several small utility packages. Each screen imports them from a different place, sometimes under different names. The sessions list adapter should use the shared, consolidated versions, so there is one known home for each helper and the duplicates can go.

The sessions adapter imports `dpToPx` from `extensions` and uses `DateUtils` from `utils`. It calls `DateUtils.formatTime` with the session start and end timestamps, the device's 24-hour setting and the event timezone. The same kind of helper lives in `viewutils`, `util`, `conversion` and `app.util` elsewhere. That is why the project is being moved onto `CommonUtils.dpToPx`, either directly or through a `dpToPx` extension in `com.quaderel.app.extension` that delegates to it, and onto a date utility in `dates`, where the formatter is called `formatTimestamp`. The message view holders are being switched to `formatTimestamp` too.

I'll keep the extension import rather than `CommonUtils.dpToPx` directly, because this Kotlin file probably calls it as an `Int` extension. The argument order (timestamp, 24-hour flag, timezone) stays the same. I still need to check that `dates.DateUtils.formatTimestamp` accepts that timezone overload and formats in the event's zone, as the comment promises. A test should pin down that start and end times use the event timezone and respect the 12/24-hour setting.